Two test classes each carry their own private helper for checking that a report went through. WordJobsTest's version submits the report screen, waits for 举报成功, checks that the screen finishes and reads the first stored report. PhotoDetailJobsTest's version only checks the stored report, so its tests repeat the submit steps inline. The two checks have drifted: one asserts exactly one report and the other does not. The report check should be written once, behave the same in both classes, and say which user is expected to have sent the report.

Right now WordJobsTest has a private assertReported(Activity from, int type, int sourceId). It follows the detail activity to an AddReportActivity, clicks reportSubmit, waits for the toast and asserts isFinishing. It then reads StubServer.reports().get(0) and compares userId against the hard-wired `me`, plus type and sourceId. It never checks how many reports exist. PhotoDetailJobsTest does the click, toast and finishing steps inline in two tests. Its own assertReported does check that exactly one report exists, but it hard-wires `bob` as the sender.

I'm moving a single assertReported into the shared AppTest base. It takes the already-open report activity, the expected user, the type and the sourceId. Passing the activity in, instead of following from a parent, lets the photo menu path use open(fromCard(), R.id.action_report) and the other paths use follow(...). Passing the user in removes the hard-wired me/bob difference. The shared version keeps the stricter "exactly one report" check, so WordJobsTest now gains that check. Both WordJobsTest callers should still pass under it, but I need to confirm that no earlier step in those tests also stores a report.

In WordJobsTest the two callers become assertReported(follow(d), me, type, id). The cast to AddReportActivity goes away, since the helper only needs an Activity. The Activity, AddReportActivity, Map and StubServer imports then drop out of WordJobsTest. The base class needs Arrays, Map and assertTrue imports. After the change, each reporting test should pin down four things: submit closes the screen, the toast appears, exactly one report is stored, and that report has the expected user, type and source id.